In the recharge VIP list's view holder, the two image views are named `tvVip` and `tvBest`. The `tv` prefix suggests they are TextViews, but they are ImageViews bound to `iv_vip` and `iv_best`. The misleading names invite misuse, such as calling text setters on them. They should get accurate image-view names that match their type and their layout IDs.

VipViewHolder declares `tvVip` and `tvBest` as ImageView fields. The binding class resolves them through findRequiredViewAsType with R.id.iv_vip and R.id.iv_best and ImageView.class, and its error strings name them "field 'tvVip'" and "field 'tvBest'". The `tv` prefix is simply wrong for these views. Everything else around them, `tvName` and `tvPay`, really is TextView-based, so renaming to `ivVip` and `ivBest` lines the fields up with both their type and their IDs.

The binding has to agree with the holder in three places: the lookup assignments, the quoted field names used in the missing-view error message, and the nulling in unbind. Otherwise the build breaks or the errors become misleading. The layout IDs stay untouched, so no XML change is needed. I still need to look through the adapter body and any other callers, probably onBindViewHolder, to update the references. A quick check is to inflate an item and confirm both ImageViews bind without error and are cleared on unbind.